When a translator moves to the next page of a review or post-edit job, and the job has been deleted from the server, the pull fails but the loading dialog stays open and no reason appears. The dialog should close and the server's message should be shown.

In ReviewTest, paging with `pages.next()` opens a loading dialog, and the test waits until the dialog stops showing once the next page arrives. The success path works. The refused path does not: when the server turns the pull down with an error such as "order not found", the dialog probably stays open and the message never reaches the user. The likely cause is that the page-pull callback only closes the dialog and acts on success. I'll have the failure branch close the same dialog and show the server's text as a toast, rather than a generic error, because that text is what tells the translator why. That fix belongs in the paging code, which still needs a look.

In the test, I extend the existing page walk. I remove the job from `AppTestRunner.server().store().jobs` and call `pages.next()` again. Then I wait until `ShadowToast.getTextOfLatestToast()` equals "order not found" and assert that the latest dialog is no longer showing. The booking tests get similar refusal checks alongside this.